The VIN length of 17 is hard-coded as a bare literal in several parsers and serializers, both in the size check and in the copy loop. The count should come from one named place on each model, so the check and the loop always agree and can't drift apart.

Right now the RtmHomStartReqds parser rejects the model when its vin array is null or its length is not 17. It then loops over 17 indices, reading one byte each and storing it with setVinElement. The matching serializer and the Caiman CSR and verify-client-cert parsers and serializers repeat the same literal twice each. If a single spot is missed when editing, the check and the copy loop disagree. I'll make each model class own the length as a constant, VIN_MAX_LENGTH, and refer to it from both the guard and the loop, instead of having a shared utility constant. That keeps every codec tied to its own model's definition.

Behaviour must not change. The constant has to equal 17, and the error messages and throw points stay as they are. I still need to add the constant to each model and check whether other codecs use 17 for vin. Tests should cover round-tripping a 17-byte VIN, plus rejection of a null array and of a wrong-size array in both directions.